Saving a new bill payee is broken. The view model behind the create-payee screen, its form models and the create-payee request provider have all had their members renamed. The save button's click handler still refers to the old names, so it no longer builds. The handler needs to work with the renamed members and keep its behaviour. It gathers the form values and marks the saving and done states with their messages. It attaches the response listener and only then sends the request, so users can still create payees.

Today onClick in SaveButtonModel works through viewModel.callbacks to move focus to the reference entry and then hide the keyboard. It builds a DalnoTo from models.payeeName, payerName, accountNumber and reference, each read through value.get(). It then fills in formListener as details, the "CreatePayee" company key and the index taken from selectedDalnoToCompany. After that it shows loading through the callbacks, which is null-checked. It sets isSaving, savingMessage, isDone and doneMessage, then calls setListener on the request provider followed by createPayee. None of that logic is wrong in itself. The problem is that the members it uses no longer exist under those names.

The fix is to follow the new names and leave the control flow alone. callbacks becomes target, which is still typed as CreatePayeeCallbacks, matching the fragment's delegate. The form values come from nameCell, bankCell, accountNumberCell and referenceCell, each through input.get(). The states become isSaveInProgress, helperText, isLoading and errorText. On the provider, setListener becomes setCallback and createPayee becomes addDalnoTo. I'd rather not add adapter getters that keep the old names alive. The fragment and the other presenters are moving to the same vocabulary, so shims would only leave two names for one thing. Some pairings read oddly: payerName is filled from bankCell, and the "payee created" text goes into errorText. I still need to check the view model and its layout bindings to confirm those fields really carry what the old ones did.

The ordering has to survive. The states and messages are set before the request goes out, and the callback is attached before addDalnoTo, so a synchronous reply still finds everything in place. The index logic tied to selectedDalnoToCompany stays as it is. The first two target calls are made without the null check that guards showLoading. That inconsistency deserves a look rather than being copied silently.

A test should use a fake request provider that replies synchronously inside addDalnoTo. It should assert that the callback was already set and that all four state fields held their values by then. It should also check that each DalnoTo field comes from the matching cell input, and that company key and index are correct both with and without a selected company.